When a user's bitmaps are dropped from the cache by user id, only the first matching key goes away. Any other cached entries for that user stay in memory after the call. Every cached entry whose key belongs to that user should be removed.

In WeakBitmapCache.removeBitmapFromCacheByUserId, the loop walks the keySet iterator and calls imageCache.remove(tempKey) on the first key for which BitmapCacheUtil.nameHasId matches. It then breaks. The break exists because removing straight from the map would make the iterator throw on its next step. The side effect is that later matches for the same user are never visited. I could collect the matches into a separate list and remove them after the loop. Calling it.remove() is simpler, keeps the iterator valid, and lets the loop run to the end. The cast to String still assumes every key is a String, and the comment should now say that every match is removed.

The sibling caches have the same first-match-only behaviour, so they need the same fix. SoftBitmapCache and NoChangeCache iterate their live key sets. LruBitmapCache iterates a snapshot, so it only needs the break dropped. A test should put several keys for one user id plus a key for another user, then confirm that all of the first user's keys are gone and the other key is still there.